The reader's tests leave several everyday paths unchecked: liking and unliking a post from the reader, opening a post from an app link (including a link to a post that no longer exists), and tapping an image to view and save it. The existing test that pulls up to the next post also depends on a page-flip animation that never finishes under Robolectric, and one test still prints debugging output. I want these reader behaviours covered end to end against the fake server, the flip test made dependable, and the stray output gone, so regressions in these flows get caught.

ReaderTest has two tests today. One opens a post from home and checks the web page loaded with the asset base URL and the expected content. That test still prints the page and its content with System.out, which is leftover debugging and should go. The other opens a post, pulls up on the front page's container and waits for the next post's content and its read mark. The PageSwitcher swaps pages through an out animation. Robolectric draws no frames, so that animation is probably never stepped to its end, and whatever the switcher does when the flip finishes may not happen. That would leave the wait relying on luck.

I'll add a small helper, drawFlip, that takes the switcher's out animation and calls getTransformation twice. The first call, at the current animation time, starts it. The second, past its duration, ends it and fires its end listeners, just as drawing would. I prefer this to disabling animations or reaching into the switcher's internals, because the real completion path still runs. It does assume the switcher has an out animation set at that point.

For the new tests I need to open posts from a home screen I keep a handle on, since the like test goes back to home afterwards. So openFromHome splits into launchHome, which turns off the newbie guide and returns the HomeActivity, and open(home, title). open also needs a fix. It currently finds R.id.list on the activity. Once the drawer has switched pages, several fragments can hold a list with that id, and the activity lookup may return a hidden one. Scoping the lookup to the visible page's view avoids that. The like test also needs to select drawer rows. StartTest already has both pieces of logic privately, so it exposes selectDrawerRow and page as public static helpers, and its own drawer test uses them.

Menu items come from the options menu, so clickMenu looks up the item in the shadow's options menu by its string title and calls onOptionsItemSelected. If the item is missing, it fails with the title, because a silent no-op would only surface later as a confusing timeout.

I want the tests to pin down the following. First, liking from the reader as user 1001 puts 301 in the server's likes. The Likes page (drawer row 4) then lists the post. Unliking from the reader, which is still open, empties the server's likes and removes the post from home's screen. That also checks that the Likes list refreshes without being reopened. Second, a view intent with a post link for 201 loads that post's content. A link to post 999, which the server doesn't have, finishes the activity and shows the error_post_not_found toast. Third, I'll add a post with a tagged photo and check the rendered content carries the image's data-src. Firing onImageClicked through the page's script should open ImageNavActivity showing the photo's description. Pressing the save button in its custom action bar view should toast "Image saved to " plus a path, and the file there should be non-empty.

Timeouts stay generous, at up to 10 seconds, because server round trips and the image download run off the main thread. These helpers are static so other test classes can reuse them. Other tests in the suite get stabilised alongside this work, but the reader tests don't depend on them.